The static fields on GameScreen carry names that do not match what they hold, so the sound code is misleading. PowerLevel sizes its track array and picks the menu music slot ("/mm.mid") from a field called maxLevel, which is really the index of the menu track. Vibration is gated by a flag named volumeOn. The vibration helper is called vibrate2 with no first variant. The fields should be renamed to say what they mean, with no change in behaviour, so that the audio and settings code reads correctly.

In PowerLevel, GameScreen.maxLevel (11) does four jobs. It sizes the players array, which the comment already says is one slot per track, 0 through that value inclusive. It picks "/mm.mid" over "/n.mp3" for the last slot. It exempts that slot from the rule in startTrack that a lower track must not interrupt a higher one that is playing. It gives that slot a loopCount of 3. None of these is about a level. The value is the menu music's slot, so "maxLevel" makes a reader think of level counts. GameScreen has other misnamed statics too: volumeOn gates vibration, canSave seems to be the sound flag, saveSlot holds the current level, and selectedUnit holds the turn speed. I want names that state the role: menuTrack, vibrationOn, soundOn, currentLevel, turnSpeed, and the same treatment for the network and timing fields around them.

The alternative is a comment at each use, but the field is read from several classes and the tests depend on it. A rename fixes meaning everywhere at once. The value 11 must not change, because track files are numbered by index and the array length depends on it. I also rename vibrate2 to vibrate, since the "2" suggests a sibling method that probably does not exist. Every caller of vibrate2 and every reference to the old GameScreen names in other classes still needs a look, because Java will not compile with any left behind.

The tests should pin down that nothing changes in behaviour. SoundTest should put the menu track in the menuTrack slot and check it stops when volume reaches 0, with soundOn false. The vibration throttle should still hold through vibrateIfEnabled with vibrationOn. SaveTest should round-trip volume, vibrationOn, progress and turnSpeed through a restart, and read level records by currentLevel.